The Robolectric job tests for the SDK each carry their own private copies of the same small helpers. These look up a view by resource name, type into a field, read a field's text, tap a view, build the next started activity and name the account file. Each test also repeats "idle the main looper for up to 5 seconds and assert it succeeded" at every wait. The find-password tests are one example, and the copies are starting to drift apart. I want these taps and waits to come from the shared test support, so every job test drives the UI the same way and reads more plainly.

Today the find-password test class defines its own private helpers. `id` resolves names through `ResourceUtil.getId`. `type`, `text` and `click` take a root `View`, and `type` and `text` cast what `findViewById` returns. `startNext` takes the application's next started activity, checks its class and builds it with Robolectric. `accountFile` reaches through `GameApplication.getGameParams().getPackage_name()` and keeps the part before the first "_". Every asynchronous step is written as `assertTrue(idleMainUntil(..., 5000))`. Every dialog or activity is turned into a root by hand with `getWindow().getDecorView()`. The account-center and safety tests hold near-identical copies, so the same cast, lookup and timeout live in several places.

The fix is to give `SdkTestSupport`, which already owns `idleMainUntil` and `latestDialog`, the player's taps as public statics. This file then imports them statically and drops its private versions. I add `waitFor` as the one place that says "idle until true, within 5 s, or fail", and `root` overloads for `Activity` and `Dialog`. That lets calls like `click(login, ...)` and `click(latestDialog(), ...)` take the dialog directly, which the account-center test already does with `type(bind, ...)`. I could have pushed the helpers into a common base class instead. These tests already lean on static imports from the support class, though, and a base class would fight with the existing `@RunWith` setup and with the example run that shares the support. Statics keep it flat.

`accountFile` needs the most care. The shared version derives the name from `RuntimeEnvironment.getApplication().getPackageName()` rather than from the game params' package name. The tests assert on `CommonUtil.getLastLoginAccount(accountFile())`, so the two names have to agree. They probably do, since the params presumably come from the same package, but I still need to look at how `GameApplication` fills `package_name` before trusting it. If they diverged, the password assertions would read the wrong file and fail in a misleading way. Dropping the `GameApplication` import also depends on this.

The shared `text` returns null where the root has no such view, instead of throwing from the cast. Every call in this file reads a field that exists, so the assertions keep the same meaning. I keep `page`, `requestSms`, the question-page helper and the activity builders local, because they know about this feature's pager tags and extras. After the switch the `EditText`, `TextView`, `Activity`, `ResourceUtil` and `GameApplication` imports go. Several static imports from the support class come in, and `shadowOf`, `Looper` and `Intent` stay for `page` and the chooser test. The `idleMainUntil` import probably becomes unused here once every wait is a `waitFor`, but I'll leave it unless the compiler flags it.

The other job tests change in the same way. The account-center test's setup collapses into a shared login-with-credentials helper. The float-button and saved-account lookups move over too, which is why `ShadowWindowManagerImpl`, `SpUtil` and `NewFloatMenu` imports leave those files. The support class gains `assertEquals` and `assertTrue` imports of its own.

Nothing in the product changes, so the check is that every test behaves exactly as before. The phone reset still ends on a showing `NewLoginDialog`, with the new password on the server and in the account file, and then logs in. The email and question resets still finish the activity. The wrong-code paths still show "验证码错误" or "密保问题或答案错误" and leave "oldpass1" in place. If any of them now times out or reads a different account, the helpers are not equivalent, most likely `accountFile`.